Opening the store without a specific page reopens whatever page was last viewed there, taken from the saved "store_last_url". That is surprising, and the page may be stale. A plain store start should always land on the store's top page. A start that carries a page, such as a push, should still open that page.

Right now `showStore()` reads "store_last_url" from the shelf preferences through `Preferences.getInstance().getString2`. If that value isn't empty, it hands it to `showStoreForDesignatedUrl`. Only when it is empty does it build the top URL with `WebViewUtil.getBLSiteFixURLwithAff` from the "protocolHttps" resource. The start path in the window-focus handling calls `showStore()` whenever `mStoreUrl` is null or empty, so any start without a pushed page resumes the last page. I want `showStore()` to always build the top URL. The designated-URL path stays as it is, so a push still opens its own page.

I could clear the preference at start instead, but that leaves the resume behaviour hidden inside `showStore()` for every other caller. Dropping the read is simpler, though the KDoc, which still promises the last page, has to change to match. Whoever still writes "store_last_url" needs a look, since it may now be dead. I'll update the KDoc and the start comment. A test should seed a last URL and check that a plain store start loads the top page, while a start with a pushed URL loads that URL.